The object that holds the pool of running download tasks is called `TaskRegistry2`. That name says nothing about its purpose and is easy to mix up with `TaskRegistry`, the task watcher. The pool should get a name that says it pools download tasks, and every caller should use that name.

`EnterpriseDetailActivity` imports `TaskRegistry2`. In `onDestroy` it calls `removeTask` on it with the borrow page's book download task, so the pooled task is dropped when the screen goes away. The object keeps a map from `DownloadTask` to `Task` and hands out tasks through `getOrCreate`, `getTask` and `removeTask`. Its name gives no hint of that. Next to `TaskRegistry`, which is a different thing used as the default `TaskWatcher`, the "2" suffix invites confusion.

I'm renaming the object to `DownloadTaskPool` and not adding a new object that forwards calls to the old one. A forwarding layer would leave two names for the same thing. In this activity only the import and the single `removeTask` call change, and the cleanup behaviour stays as it is.

The same rename also has to reach `BookDetailActivity`, the `DownloadTask` extension functions (`init`, `initAndWatch`, `cancel`, `download`, `createTask`) and the `Task` doc comment. Because the pool is a singleton, leftover references to the old name will probably only show up as compile errors.

A test should check that `removeTask` still drops the task from the pool on destroy.